The contact-selector share results and a few other JSON spots decode and encode through the project's `GsonWrapper` class rather than Gson itself. The indirection adds nothing here. These call sites should use Gson directly, with the same parsing of `UserInfoBean` lists, so one fewer custom wrapper is needed.

In `ReceiveCodeFragment`, the contact-selector result string is turned into a `List<UserInfoBean>` by calling `GsonWrapper().fromJson(result, type)`. Here `type` comes from a `TypeToken`, so the generic list type is kept. The same pattern appears in many other screens: the favourite messages, QR success, feed listing, personal center, sticker gallery, refer-earn and share presenter. The team AV chat activity does the same, and it also parses `NimCallTypeReq`. The goal is to drop the wrapper and call `com.google.gson.Gson` directly at each site.

In this file that means swapping the import and constructing `Gson()` in place of `GsonWrapper()`. The call shape `fromJson(String, Type)` stays the same, so the `TypeToken` handling and the `ShareUtils.shareFileToContact` call are left alone. I should check whether `GsonWrapper` had any custom configuration, such as type adapters or null handling. If it did, plain `Gson()` could parse differently.

The other call sites need the same edit, and once none remain, the wrapper itself can probably be removed. A test should confirm that a JSON array from the selector still decodes into `UserInfoBean` objects and not maps.